In the camera screen, tapping a captured-photo thumbnail deletes that photo at once, with no preview and no undo. Users touch a thumbnail expecting to look at it, so photos get lost by accident. Tapping a thumbnail should instead open the photos full size, starting from the one tapped, where the user can rotate or delete them. On return, the camera screen should show exactly the photos that remain, with any rotations kept. The screen also has to keep building against the shared permission and gallery helpers, which have moved and been renamed.

Right now the `onItemClick` listener on the thumbnail strip copies `viewModel.photos`, calls `removeAt(it)` and writes the shorter list back. A tap is therefore a delete. The old comment only warns that the index must be valid, so nothing guards against a mistaken tap. The fix is to make the tap open a viewer. The existing screen-hosting activity, `FragmentAttachActivity`, takes a `fragmentClass` extra and other arguments. I can launch it with `position` set to the tapped index, `list` set to an `ArrayList` copy of the current photos, and the photo page's class name. The photo page probably reads those arguments, but I still need to check its argument names against what I send.

The photo page changes the list, so this cannot be fire-and-forget. A plain `startActivity`, the way the words-edit screen opens its result page, would lose the edits. I register an activity-result launcher with `StartActivityForResult` once, as a property, so registration happens before the fragment starts. I hand the result to the project's `ActivityResultDispatcher` with code 0. What that dispatcher does with code 0 is not obvious from its name, so I still need to confirm it writes the returned photos back into `viewModel.photos`. To let it reach the view model, `viewModel` stops being private. I use `orEmpty()` on `photos.value`, so a null list sends an empty one. I copy into an `ArrayList` so the extra goes into the bundle as a concrete list and is not a live reference to the LiveData value.

Two more edits are forced by shared code changing under this screen. `PermissionUtil.requestPermission` is replaced by `NavigationHelper.requestPermission`. Its callback now takes two arguments, the second a granted flag, and I only call `openCamera(width, height)` when that flag is true. Otherwise a denial would still try to open the camera, and the `SecurityException` catch would swallow the failure. The image engine constant for the gallery picker changes from `GlideImageEngine.VARIANT_ONE` to `VALUE_ONE`, the same rename `GalleryPickAction` gets. The gallery call here keeps `setMaxSelectNum(10 - size)`.

A test should check three things. First, a tap at position n launches the host activity with `position` n, the full current list, and the photo page's class name. Second, when the activity returns a list, `viewModel.photos` equals it, including when the list is empty because everything was deleted. Third, a cancelled return should leave the photos alone, which depends on how the dispatcher treats a non-OK result. On the permission side, a denied callback must not call `openCamera`.